The test helper that loads dictionaries for tests reads only dict/dictreg.xml straight into the registry, so it skips the normal startup path and ignores the shipped quickref.xml. Tests should load dictionaries the same way the program does, from the shipped configuration files, so they cover what users actually get.

Right now loadRegistry resolves dict/dictreg.xml from the classpath and calls DictRegistry.load(reg, false) directly. It then takes DictRegistry.getInstance() and points every DataBase at the dictCfg file. Whatever the real startup does beyond that single load, probably including reading quickref.xml, never happens in tests, so test behaviour can drift from the program's. Rather than adding a second manual load for quickref.xml, I want to run the DictionaryInit stint itself. That keeps one code path and means future changes to initialization reach the tests automatically.

DictionaryInit takes a ConfigProp, so I build one and set GlobalConfigDir to the parent directory of the dictreg.xml resource. This assumes quickref.xml sits beside it in dict/, which still needs checking. I also need to check that DictionaryInit looks up its files under GlobalConfigDir and needs no other properties. The later loop that sets setCfgFile on each database stays as it is. A test should confirm the registry is populated and that quickref entries are available after loading.